When the live-update version check gets a server answer whose data has no upgrade mode, the manager clears the stored update type and returns silently. The registered callback never hears back, so a caller waiting for a result hangs. Any answer that cannot be acted on should be reported to the callback as a failed update, the same way other failures are reported.

In LiveUpdateManager, the answer handler reads fields such as notifyDay from the data object. If "upgradeMode" is missing, it sets the "updateType" preference to an empty string and returns early. Every other outcome ends in a callback, but this one does not, so mLiveUpdateCallback is never told. I keep the early return and the preference reset. Before returning, I call onLiveUpdateResult(UPDATE_FAILED) when a callback is registered. I could fall through to the mode handling with a default mode instead, but that would make up an upgrade decision the server never sent. Reporting failure is the honest result, and it matches the other failure paths. The null check matters because the check can probably run with no callback registered.

In LiveUpdateManagerTest, I extend the existing failure test. After the first UPDATE_FAILED, I clear the recorded results. I then build a Message whose obj is a JSONObject with data holding only curVersion, and pass it straight to manager.mHandler.handleMessage. The test asserts that the recorded list is exactly one UPDATE_FAILED. That pins down that the result is reported, and reported only once.